The whiteboard toolbar should stop offering an eraser tool and an underline toggle in the font controls. Users should see only pen, line, text, select/cut and clear as drawing tools, and only bold and italic for text. Wide pen strokes should also arrive whole on the other user's canvas.

In `WBControl`, the basic tool panel is built by looping over `basicIconNames`, which lists "eraser" between "pen" and "line". The font panel loops over `toggleNames`, which includes "underline" after "bold" and "italic". Each loop fetches the component by name from `buttons` or `toggleButtons` and places it with `addToPanel` at a column taken from the loop index. To hide these controls, I only need to drop the two names from the arrays. The remaining tools then pack left without gaps, and bold and italic keep columns i+3. The button objects are probably still created in the maps, so I should check whether anything else still reaches them by name.

The other work is the pen. `Pen`'s `getWidth` and `getHeight` probably shadow the component's own size accessors, so I rename them to `getLinesWidth` and `getLinesHeight` and update the callers in `WBLogic`. The test that exercised the eraser should now pin down the pen. A width 9 stroke should arrive with that line width, and it should paint 4 pixels past its last point but not 6.